The second-hand-car invoice detail screen does not compile against the current networking and view layers. It scrolls to the top through an opaque `e` call on the scroll view. It also reaches the server through an old client accessor whose method names no longer exist. Loading and deleting an invoice there should work again, using the same API surface as the other invoice detail screens.

In `InvoiceDetailCheckedSecondCarActivity`, `onPostInit` calls `nsv.e(View.FOCUS_UP)` to start at the top. The name is unclear, and what is meant is the scroll view's `fullScroll(View.FOCUS_UP)`, which matches the `//顶部显示` comment. `deleteInvoice` and `loadInvoiceDetail` go through `RetrofitClient.getInstance()` with `invoiceDelete` and `invoiceDetail`. The API interface now exposes standard Retrofit `@POST`/`@Body` methods that return `Observable`. The sibling vehicle, unchecked and checked activities are being moved to `RetrofitClient.api` with `deleteInvoice` and `getInvoiceDetail`, so I switch this screen the same way and keep the request bodies and callbacks as they are.

Unlike the other activities, this one keeps calling the free-function form `subscribeIoObserveMain(observable, callback)` rather than the extension form `subscribeMain`. That helper still needs to exist and resolve with the new `Observable` type, and its import still needs a look. The existing comment stays true: if no detail was ever shown, `deleteId` is empty and gets sent as-is. A check should confirm the screen opens scrolled to the top, loads its detail, and that delete reaches the delete callback.